Three server behaviours need fixing. A request for a directory under the web root should get a 404 instead of being treated as a file. A "bytes=0-5" Range header should return just those bytes. An ESP page whose tag throws should answer 500 with the exception in the status message. Tests should cover all three.

HTTPGetServlet only checks resource.exists(), so a path like /sub/ that names a directory gets past the 404 check. Switching to isFile() fixes that. getRanges splits the raw header on commas. It never drops the "bytes=" unit prefix, so the first token probably fails to parse as "first-last". Taking everything after '=' before splitting fixes it. In ESPHandler, getTemplate and process run outside any error handling, so an IOException from a failing tag escapes the handler. The page is already buffered in a StringWriter, so I can catch the IOException and call sendError(500, message) before anything has been sent. RedirectException must still be rethrown so redirects keep working. I'm assuming RedirectException is a subclass of IOException; that's why it is caught first.

In ServerTest, I'll create www/sub and expect 404 for /sub/. I'll request /home.html with Range bytes=0-5 and expect exactly "<html>", which pins the prefix handling. I'll request page.esp without the "a" parameter and expect 500, with a response message containing NumberFormatException.